On the school mall order detail screen, the unpaid-order countdown keeps running after the order is paid or cancelled. It can then fire its timeout behaviour on an order whose state has already changed. Separately, the screen can crash when the order detail comes back with no commodity list. The countdown should stop once the order leaves the pending state, and a missing commodity list should be treated as zero discount.

The activity runs a countdownTimer while an order waits for payment. When the Rx event with handleType 3 arrives for this orderId, the handler only marks the order as status 2 ("下单成功") and updates the views. The cancel request's onSucceed does the same: when isTimeOut is false it toasts "取消成功" and posts an RxOrderModel with handleType 1. In neither path is the timer touched, so it keeps ticking. Its onFinish probably treats the order as timed out and may overwrite the text or state the handler just set. I'll cancel the timer and set the field to null at the top of both branches. Nulling it keeps later null checks correct and avoids a double cancel. Any other place that cancels the timer, such as onDestroy, probably already null-checks it, but that is worth a look.

In the detail binding, calculateAmount(data.commodityList) runs without a null guard. I'll pass "0" when the list is null, so that MathUtils.add still has a numeric string to add the delivery fee to. Tests should check three things: the countdown stops after a pay event, it stops after a successful cancel, and a null commodity list renders without crashing.